The in-grid item builder and many Compose restart lambdas carry redundant casts on lambda parameters, such as (Integer) on the index, column and span, or a cast of the composer to r. The casts are noisy and may trigger compiler warnings. They should go, with behaviour unchanged.

In createInGridItem, the lambda given to GridItem2.CustomItemWithBuilder casts index, column and span to Integer before passing them to createInGridItem$lambda$0, which takes plain ints. The casts add nothing. The lambda parameters are probably already typed, so the cast is redundant and auto-unboxing happens either way. The Function3 cast on createItem is probably still needed, because the helper declares that raw type, so I keep it. The same pattern shows up in many restart-scope lambdas, where the composer is cast to r or androidx.compose.runtime.r even though it probably already has that type. Those casts go, and I leave the (Integer) cast on the force or changed argument alone.

No runtime behaviour should change. The risk is a compile failure if any parameter is actually Object, so I need to check the functional interface signatures. A build that compiles cleanly, plus the existing tests for the grid and the dialogs, is enough to confirm nothing changed.